The user navigation service still builds its intents through each activity's `newIntent` factory. The activities it opens now use `createIntent` as their factory name, so these call sites are out of step with that convention. This affects the user home, post detail, settings, coupons, web view, messages, password login, orders, account security, verification, recharge and user profile entries. Each `intentFor…` method should go through the current factory and produce the same intent as before. The arguments passed on (user id, post id, title, phone number, type, SMS code, recharge source) must stay the same, and callers should see no change in behaviour.

Each `intentFor…` override in `UserNavModuleServiceImpl` is a thin wrapper. It takes a `Context`, sometimes with a few parameters, and returns the result of a companion factory on one activity. Today those calls go to `newIntent`: `PersonalInfoUserActivity`, `MinePostsDetailsActivity`, `CommunityListActivity`, `PhoneLoginActivity`, `ComplaintDetailActivity`, `ComplaintActivity`, `PasswordLoginActivity`, `OneKeyLoginActivity`, `NormalLoginActivity`, `VerificationActivity`, `PayFaithActivity` and `IncomeDetailActivity`. The activities name their factory `createIntent`, so this file is the one place still using the old name. I should still check each activity's companion to see whether `newIntent` is gone or only deprecated.

The fix is to point every one of these calls at `createIntent` and leave the arguments alone. I considered keeping `newIntent` as an alias on each activity that forwards to `createIntent`. That would leave two names for the same thing and keep the inconsistency going, and this service is the natural single place to update. I also don't want to rework the service, for example by centralising intent construction or adding argument checks. The existing comments say the user id may be an empty string, that `smsCode` may be null, and that `phoneNum` and `type` are forwarded without validation. Those contracts belong to callers and to the activities, and this change should not alter them.

Before switching, I need to confirm that each `createIntent` takes the same parameter list, in the same order, with the same types as the `newIntent` call it replaces. That means `(context, userId)`, `(context, postsId)`, `(context, title)`, `(context, phoneNum, type, smsCode)` with a nullable `smsCode`, `(context, phoneNum, type: VerificationType)` and `(context, rechargeSource: Int)`. If any factory differs, for example by taking `smsCode` as non-null, the compiler will catch it, but I would rather check up front than paper over it. The recharge path that starts `PayFaithActivity` for a result, or through NavManager, probably builds on `intentForRecharge`, so it should pick up the new call automatically.

Several overrides in this class are outside the change, such as `intentForEditProfile`, `intentForLogin`, `intentForRegister`, `intentForBindPhone` and `intentForAddress`. I should read their bodies to make sure none of them still calls a `newIntent` factory. I also need to search the rest of the project for remaining `newIntent` callers on these activities, though this file should be the only one that needs editing. I am not changing which activity each method opens; the file's bodies determine that, and it stays the same.

For tests, the useful thing to pin down is that each `intentFor…` method still returns an intent with the expected target component and the expected extras. The user id, post id, title, phone number, verification type, recharge source and a null `smsCode` should all round-trip into the intent unchanged. A Robolectric-style test per method, or at least per parameterised method, would catch a factory that silently drops or renames an extra.